Launching a game, or opening the main screen after login, hands the game config to the next screen through a forced cast to Serializable. If the config type does not actually implement it, the app crashes at launch. Passing the config should be checked when the app is built, not fail at runtime.

Right now toGameActivity puts `gameInfo as Serializable` into the intent under "gameInfo". The login-success handler does the same with mConfigInfo before starting MainActivity. The cast exists only to pick a putExtra overload. The comment admits it throws ClassCastException unless WebGameConfigInfo implements Serializable, so the compiler cannot catch the mistake and it only shows up when a user starts a game. I'd rather drop the cast at both call sites and let putExtra resolve from the declared type of WebGameConfigInfo. That probably means the config class itself declares the interface directly. A missing implementation then becomes a compile error instead of a crash, and the java.io.Serializable imports become unused and can go.

The extra key "gameInfo" stays the same because WebGameActivity and MainActivity read it. Whether their reads use the getter that matches the overload now chosen still needs a look. A test should start each activity with a real config and check that the extra arrives intact.